Several names in the audio player screen and the download cache service don't say what they hold. The last stream whose metadata lookup failed is kept in a field named as if it held bad HTML. The cache-sync task is called a "load" task, and its flag for changed cache statuses is called "remote". The cache service's progress setter carries a stray "2", and so does the notification's file label. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change, and saved screen state must still restore.

Right now the activity keeps the URL of the stream whose metadata fetch last failed in a volatile field, lastBadHtml. StreamStatsListener writes it when the load error code is -3 or -1. shouldFetchMetadata reads it to skip that URI, and the state save and restore code carries it under the bundle key "LastBad7Html". Nothing about it is HTML. It is a stream URL, so I'm renaming it lastFailedStreamUrl. I'm updating the comment in shouldFetchMetadata to match, and the write in StreamStatsListener as well.

The bundle key stays "LastBad7Html" on purpose. The restore code already warns that it must match the one written in onSaveInstanceState. Changing the string would quietly drop the value for any state saved before an update. Keeping the odd key and renaming only the field gets the clarity without touching the saved format. Both the put in onSaveInstanceState and the get in onCreate keep the same literal.

The field loadTask holds a CacheSyncTask, which brings the playlist's cache states in line with the files and the player. "Load" suggests fetching data, so I'm naming it cacheSyncTask. That covers where it is created and executed after the service connects, and where it is cancelled and nulled during teardown. Inside the task, remoteChanged is set whenever a cache status is rewritten. That happens when a file is gone, when a DOWNLOADED item is reset, when a playing or streaming item that isn't active is stopped, and when the active track follows the player. It never refers to anything remote, so it becomes statusChanged. onPostExecute unboxes the same value to decide whether to call notifyDataSetChanged. I'm renaming the local there too so the two halves read the same. The condition itself, not cancelled and changed and a recyclerView present, stays exactly as it is.

In AudioCacheService, setProgress2(String, int) just forwards to cacheMap.setProgress. I'm renaming it setProgress. Callers must use the new name: the two calls in the activity's reset-position path and the call in CacheTest. Before doing this I still need to look at whether AudioCacheService or AudioCacheApi already has a setProgress with the same parameter types, which would clash. I also need to check whether the interface declares setProgress2 and so needs the same rename. Other callers in the project probably exist and need a search. The notification code's local fileName2 holds the last path segment shown as the notification's content text, so it becomes displayName. The '/' then '\\' fallback and the whole-path case are untouched.

The edge cases are all about not changing meaning. lastFailedStreamUrl stays volatile, because the listener and the metadata check may run on different threads. shouldFetchMetadata still returns false for a null URI and for the failed one. The cancel(true) and null-out order for the sync task stays as it is. The test class's javadoc also has a leftover "Job 12:" prefix that tells a reader nothing, so I'm trimming it while I'm in there.

For tests, the existing CacheTest call needs to compile against setProgress, and the saved progress should still round-trip through SAVE_CACHE as before. A useful check is that a value in lastFailedStreamUrl survives an onSaveInstanceState and onCreate cycle under the unchanged key. After restore, shouldFetchMetadata should return false for that URL and true for a different one.